Every screen names its upload-result callback and its row-binding callback differently: onUploadResult, submitUploadedAnswer, onImagesUploaded, bindOption, convert. That makes it hard to follow where an upload finishes or how a row is filled. Each screen should use one shared name for each callback, with its behaviour unchanged.

In this activity, the upload result arrives in onUploadResult. That method hides the loading dialog and submits the returned URL when uploadPending is set. Options are drawn in bindOption. Other screens implement the same two roles under their own names. The upload callback is also submitUploadedAnswer in one screen and onImagesUploaded in another. The binder is called convert in two more. So each screen is tied to its own variant of the interfaces. I am collapsing these onto one upload callback and one row binder. The upload side becomes onUploadSuccess, with a default no-op for failure. The binder becomes bindItem. Keeping alias methods would only carry the confusion forward.

Here I rename the two overrides and fix the comment that names the callback uploadPending relies on. The method bodies stay as they are. Every other implementer has to be renamed in the same step, or it stops compiling against the shared interfaces. Stale comments that mention the old names need updating too. A test should check that a successful upload with uploadPending set still submits the first URL, and that options still render their content.